Requests from the round red packet screen (the video award-coin claim and the video index fetch) build their URL from the share service's getHost(). Other screens use other accessors. All of these requests should reach one configured base URL, so a single setting can point every client request at a server.

In RoundRedPacketController, the synchronous "video/award-coin" request with type 2 and the async "video/index" fetch both pass ServiceManager.getShareService().getHost() as the first argument to RequestBuilder. Elsewhere the same argument comes from getInstance() or getContext(). So the prefix a request gets depends on which screen sends it. Overriding the server, for example pointing tests at a local mock, can't be relied on to reach every call. I'll switch both calls to getBaseUrl(). That is the accessor the other callers are moving to, so there is one source for the prefix. I won't keep getHost() and patch it to match, because that leaves several accessors that can drift apart again.

The paths, params and callbacks stay exactly as they are, including the retry-reset behaviour around fetchVideoIndex. The other RequestBuilder call sites get the same substitution. A test should set the URL override to a mock server and take the base from getBaseUrl(). It should check that async calls arrive as POST with their params in the JSON body and sync calls arrive as GET on the expected path. It should also check the success, failure and finish callback order.